The pending-requests screen no longer matches the swipe card's listener contract. The card now reports a completed swipe, an incomplete one, and the start of a swipe, but this fragment still implements the old accept/cancel callbacks and so does not compile. It also uses an unclear lifecycle call to register the swipe presenter, and a nullable list check that the compiler rejects. The screen should build again and keep its current swipe and reject-button behavior.

PendingRequestsFragment registers a SwipePresenter on its lifecycle in two places. Both use a call named `a`, whose purpose is unclear, and the standard way to register is `lifecycle.addObserver`, so I switch to that in both spots. The fragment also implements the swipe listener with `onSwipeAccepted` and `onSwipeCancelled`. The listener now declares `onSwipeComplete`, `onSwipeIncomplete` and a new `onSwipeStarted`. I rename the two existing overrides and keep their bodies as they are. Completion still sends the "swipeEvent" behavior, and an incomplete swipe still only calls `authenticationCancelled()` without resetting the card. For `onSwipeStarted` there is nothing for the screen to do, because the card tracks the swipe itself. An empty override is clearer than inventing behavior.

The `buttonsToHide` check fails to compile because the property is probably declared mutable or comes from another module, so a smart cast isn't allowed after the null check. I could use a safe call instead, but the existing null check already sits there and its comment explains the null case. Asserting with `!!` right after that check keeps the logic and its reading unchanged. Other implementers of the listener probably need the same renames, and that still needs a look. A test should confirm that a completed swipe sends the behavior and an incomplete one reports cancellation, and that the reject button is hidden only when REJECT is listed.